The POI screen sends the wrong category value in its search requests and tags loaded POIs with the wrong image. It uses the category's level, so categories that share a level look the same. Requests and icons should follow the specific category the user selected.

PoiScreen currently fills searchRequest.level from currentCategory.getLevel(). While reading results it also sets each poi.imageIndex from getLevel(). The level is probably a depth or grouping value rather than a unique key. Two categories on the same level therefore produce the same request, and their POIs end up with the same image index. The server and the icon lookup need the category's own identifier, so in both places I'll use currentCategory.getId() instead of the level.

I'm not adding a new field. The request's level slot and imageIndex already carry this value, and I'm only changing what goes into them. I still need to check that whatever maps imageIndex to an icon is indexed by category id. I also need to check that the server reads the level field as an id. Either side may need a matching change. A test should select two categories that share a level. It should assert that they send different searchRequest.level values and that their POIs get different imageIndex values.